In the stored-cards list, rows get reused as the user scrolls. After that, typing a card number in one row can act on the card that row showed earlier, as well as on the current one. Each row's number field should respond only to the card it currently shows.

Right now every bind of a row in StoredCardsPopulationListener calls addTextChangedListener on the TextInputEditText at views[4] with a fresh CardNumberWatcher. The bind never removes a watcher. A recycled row therefore builds up watchers from every card it has shown. A text change then runs all of them, each holding its own card and item, so stale cards probably get updated and work grows with scrolling. The fix is to drop the previous watcher before adding the new one.

EditText offers no way to clear all watchers, so I have to hold a reference to the one I added. The view's tag is a cheap per-row place to keep it. I'm assuming nothing else in this file uses views[4].tag, and I still need to check that. On a first bind the tag is null, so the cast must be to a nullable TextWatcher. removeTextChangedListener needs to accept null, or the call must be guarded, and I need to confirm which.

A test should rebind one row to a second card, edit the number, and check that only the second card reacts.